The share menu lambda still goes through a set of small in-project helper objects for basic string, equality and list work. Their methods have one-letter names like `G`, `H`, `u`, `a`, `d` and `b`, and each only forwards to an ordinary Kotlin standard library function. The recompose flag call also uses an unclear helper. This makes the menu code hard to read and keeps duplicate shims alive. I want this file to call the real Kotlin runtime and Compose functions directly, so the shims can be deleted. Menu behaviour must not change: titles, item order, URL detection, warning colours and when sending is enabled.

`ShareMenuLambda` builds the share menu's content. Its helper calls have no imports, so they resolve to same-package objects. `StringsKt.G(80, StringsKt.H(body).toString())` builds the outgoing item's title. `Intrinsics.a` compares the clip kind with "URL" and checks the labels "Delete" and "Remove from list". `ArraysKt.d()` creates the item list and `ArraysKt.b(items)` finishes it. `StringsKt.u` gates `canSend`. The first case passes `ComposeFlags.b(385)` as the changed-flags argument. The Kotlin shim file defines these objects and shows what each one does. `G` is `text.take(count)`, `H` is `trim()`, `u` is `isBlank()`, `a` is `==`, `d` returns a new `ArrayList`, and `b` is `toList()`. None of them adds anything of its own.

The cleanup is to delete those shim objects and point every caller at the real classes. I import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `ArraysKt`, and `androidx.compose.runtime.RecomposeScopeImplKt`. Once the same-package objects are gone, the simple names would otherwise stop resolving. I could keep the shims and only rename their methods, but that keeps a parallel copy of the standard library with nothing to gain. The other files that used these or similar helpers are moving to the same standard classes, so going direct keeps everything consistent.

Argument order needs care. `G` takes the count first and the text second, while the standard `StringsKt.take` takes the text first and then 80. So the title becomes take of trim of body's toString, at 80 characters. `trim` returns a `CharSequence`, so the `toString()` stays inside, as before. `Intrinsics.areEqual` treats nulls the same way the shim's `==` did, so a clip with a null kind still just fails the URL check. For the item list, a plain `new ArrayList()` is exactly what `d()` returned. `CollectionsKt.toList(items)` is what `b` did internally, so the finished list has the same shape as today. The later iteration casts the iterator to a specific implementation. That cast relied on `toList` before and still does, but it probably deserves a look on its own, because `toList` returns different list types depending on size.

For `ComposeFlags.b(385)`, my reading is that it forwards to `updateChangedFlags`, which is the usual call in this position. I still need to confirm it does nothing else before replacing it. If it differs, the recompose flags would change and skipping behaviour could shift without anyone noticing.

Elsewhere, the shim file loses its `StringsKt`, `Intrinsics` and `ArraysKt` objects. Any remaining caller of `G`, `H`, `u`, `a`, `d` or `b` will fail to compile, which conveniently shows what is left to move. A couple of comments here still mention `ArraysKt.b` and `StringsKt.u` by their old names. They no longer match the code and could be reworded in a later pass.

Tests should pin down the observable behaviour rather than the calls. An outgoing clip whose body has leading and trailing whitespace and is longer than 80 characters should produce a title that is trimmed and then cut to 80. A clip of kind "URL" should get the open-link entry and other kinds should not. "Delete" and "Remove from list" should still render in the warning colour. The send button should be disabled for empty or whitespace-only text and when no peer is selected, and enabled otherwise. Item order in the menu should match today's.